When the paired Bluetooth device closes its end of the connection, the port's background reader does not handle it cleanly. It should stop and report the port as disconnected instead of failing. Also, the received-data buffer is cleared in several places: disconnect and bond-state broadcasts, and failed writes. These clears should not clash with the reader thread while it is appending data.

The read loop calls mInStream.read(buff) and then builds new byte[nbytes]. At end of stream read returns -1, so that allocation throws a NegativeArraySizeException, and isConnected stays true. I want to check for nbytes < 0, set isConnected to false and break, so the loop ends the same way a normal disconnect does. I leave the exact shutdown ordering as it is.

The shared data buffer is filled by the reader thread through addData, probably under a lock. It is cleared directly with data.clear() from the broadcast receiver branches for disconnect actions and bond changes, and from the IOException path of the write method. Those run on other threads, so a bare clear can race with an append. I'll route every clear through one clearData helper that guards the buffer the same way addData does, rather than adding locks at each call site. For a test, a stub input stream that returns -1 should make the loop exit with isConnected false and no exception.